The launcher screen still depends on our in-house color compatibility helper just to look up a transparent background color for the bottom navigation bar. We want it to use the standard AndroidX way of resolving colors, so the custom helper can eventually be dropped and there is less homegrown code to maintain.

Right now LauncherActivity calls ColorCompat.getColor with the application context and android.R.color.transparent when it sets up bottomNavigationView after inflating activity_home. That is the only reason the activity imports compat.ColorCompat. AndroidX already ships ContextCompat.getColor, which resolves a color resource correctly across API levels. The activity already depends on androidx.appcompat, and ContextCompat lives in androidx.core, which appcompat pulls in. So I swap the call to ContextCompat.getColor with the same arguments and replace the import. I'm not introducing a new wrapper or moving the color to a theme attribute, because that would widen a simple cleanup.

The resolved value is the framework's transparent color either way, so the bar should look the same. Other classes probably still use ColorCompat. I need to check them before that helper can be deleted. A test or a quick manual check should confirm that the bottom navigation bar background is still fully transparent on launch.